The shared click dispatcher does not build against the libraries the app actually ships with. It implements player-command, track-selection-plan and pull-to-refresh interfaces from helper packages the project cannot resolve, and its music-row click path calls an encoder and helper methods under names that no longer match. The class should compile against the real Android and refresh-library APIs and serve only as a list item click listener. Clicking a music search row must behave exactly as before: the row is selected, a loading indicator appears, the lookup request is built and sent, and the reply is tied back to that row.

Right now DispatchLambda claims four roles at once. Through Actions.ActionConsumer it forwards a MediaPlayer2.PlayerCommand to the player, except for kind 0, which only null-checks the player. Through TrackChooser.Candidate.Factory it builds a plan of TimedAction entries from a Request. Through the refresh library's OnRefreshListener it delegates to VxatApkFragment.refreshFirstPage. Through BaseAdapter.OnItemClickListener it handles music search row clicks. The first three depend on the collect, common, selection, tracks and refresh packages, none of which resolve in this build, and the click path depends on utils.Encoder. Because one unresolved supertype breaks the whole class, the click handler cannot compile even though it is the only role that matters here.

The narrowest fix is to drop the three foreign interfaces, along with invoke, createPlan and onRefresh, and keep onItemClick. I considered keeping onRefresh and pointing it at the SmartRefreshLayout listener instead of the missing one. But the class is already overloaded, its Javadoc warns that callers have to pair kind with the right object types, and keeping the refresh role would carry that hazard forward. Moving the VxatApkFragment refresh into a dedicated listener keeps this class a plain item click dispatcher.

Inside the click branch, the owner's reference to its fragment becomes owner.fragment instead of this$0. The loading call becomes CommonUtils.showLoadingDialog, and the text helper becomes CommonUtils.replace. I should confirm those are the names the owner class and CommonUtils expose now, although the music search listener probably uses the same names already. The stray assignment of Encoder.INSTANCE to an unused local goes away. The query encoding switches to android.net.Uri.encode, which is always available. The order of steps stays the same: setSelection(n), then the loading dialog on the fragment's context, then building httpRequest.url from the decrypted prefix plus the encoded query, then enqueueing MusicItemCallback with owner, hashMap and view.

The main edge case is encoding. Uri.encode leaves letters, digits and a small set of punctuation unescaped, and writes a space as %20. Whatever Encoder.encode did before may have handled spaces or reserved characters differently. The query includes free text from the clicked row, so I need to check that the server accepts this form. Two other points carry over unchanged. String.valueOf on a missing map entry still yields the text "null", and the substring removal still happens before encoding, so the order of the two operations does not change.

This also reaches beyond the file. Every place that registered a DispatchLambda as a player action consumer, a track candidate factory or a refresh listener will stop compiling and has to be rewired. The VxatApkFragment refresh path in particular needs a SmartRefreshLayout-compatible listener somewhere else. For the player and track-selection uses I still need to check whether they are reachable at all, or whether they go away together with their packages. The sibling multi-role listener classes are being trimmed the same way, so their call sites need the same review.

A test should pin down the click path for the music search kind. It should check that setSelection receives the clicked position before the request goes out, and that the loading dialog is shown on the fragment's context. It should check that the URL equals the decrypted prefix followed by the Uri-encoded join of the second decrypted string and the row field with the configured substring stripped. Finally, it should check that the enqueued callback carries the same owner, map and view. A compile-level check that DispatchLambda is still accepted as a BaseAdapter.OnItemClickListener is also worth having.